The presenters' error handlers name their cast ErrorCodeException variable lLoginErrorCodeException, even where the request has nothing to do with login, such as the defect evaluation handler. Readers are misled about what failed. Each of these local names should describe a generic error-code exception.

In the defect evaluation presenter's error branch, the throwable goes through NoSuchElementException and then ErrorCodeException checks. In the ErrorCodeException case it is cast into a local called lLoginErrorCodeException. The code then reads the RequestStatus from it, calls getStateCode without using the result, and passes getStateMsg to showInfo. The "Login" in the name probably comes from handler code that was copied from a login flow. It says nothing true about this request.

I'm renaming the local to lErrorCodeException and leaving the cast and the calls exactly as they are, so behaviour doesn't change. The local is scoped to the if block, so the rename can't shadow or collide with anything. The same name appears in many other presenters: the repair list, multi-list, editor and operation presenters, the unit list, detail and editor presenters, the HOA/FOA cancel-book presenters, HoaArrivePresenter and FoaHouseSettingPresenter. I'll rename it in all of them for consistency. This is a pure rename, so there's no new behaviour for a test to check. A compile is the real check that no reference to the old name remains.